The main screen's Matches tab needs to show the tournament's fixtures and results from the rugby API. Each page lists either completed matches or the others, optionally for one team, using the same match rows as the knockouts list. Today the code that turns an API match into the row model lives privately inside the pools-and-knockouts presenter. So the new pages cannot reuse it without copying the team, score, time, venue and phase mapping.

In the pools-and-knockouts presenter, a private toMatchEntity(match) builds a MatchEntity from an API Match. It turns matchId into a Long, defaulting to 0. It takes the first two teams' names, blank when missing, and the first two scores. It also takes time in millis, the venue name and eventPhase. The schedule callback filters knockout matches and maps them through this function. The new matches page fragment needs exactly the same conversion for its MatchItem rows. A second copy would let the two screens drift apart.

I'll move the mapping out as an extension, Match.toMatchEntity(), in the core entity package next to MatchEntity so any screen can import it. The alternative is making the presenter's method public, but that would tie the matches pages to an unrelated presenter. The presenter then imports the extension and maps with a lambda. A function reference to an extension would also work, but the lambda reads plainly. The behaviour must stay identical, including the 0 id for a non-numeric matchId and null scores when fewer than two are present. I'll check whether MatchEntity is still used in this file once the mapping leaves, since the import may become unused. A test should pin that a match with missing teams and scores maps to blank names and null scores. The Matches tab test should show the API's matches split into fixtures and results.